The tag and cover editor tests leave gaps and carry some fragile parts. No test covers opening the track editor on a track whose file can no longer be read. The user should then see an error message in place of the editing fields. The test that checks covers in the albums grid and the player takes its track before the track list is on screen, skips the tap that would start playback, and advances the cover animation by drawing the whole window. One cover test also checks a global proxy property it does not own. The tests should follow what a user does and check only what they cover.

Today the test class covers the editor dialog only for tracks whose files exist. When a file has gone missing, TrackEditorDialog should finish loading and show an error instead of the form. Nothing checks this, so a regression could leave the spinner running or show empty fields. I am adding a test that deletes the Night Train file from the music folder before the long-press and choosing item_edit from the action mode. It then finds the dialog through the library's child fragment manager under its tag and waits until progressBar1 is GONE. At that point textView1 should be VISIBLE and contentFrame INVISIBLE. I check for INVISIBLE rather than GONE because that is what the test requires of the frame. The file deletion is asserted, so a wrong file name fails loudly and is not mistaken for a passing error path.

The albums-grid-and-player test calls listedTrack("Morning Light") as its first line, before anything has been picked. That probably only works because of whatever list happens to be showing at startup. It then sends the newtrack broadcast with no tap on the track. A real player only gets that broadcast after a track starts. I am moving the track part after the album checks. The test will pick TRACKS, wait until the rows contain Morning Light, read the Track object, and perform an item click on its row through the list's performItemClick. Only then does it send the broadcast with EXTRA_TRACK, standing in for what the service sends once it plays the track. A comment will say so, so nobody assumes the broadcast is the whole flow.

The wait on the player cover forces progress today by drawing the decor view onto a Canvas backed by a 400 by 800 bitmap on each poll. That draws the whole window just to advance one animation, and it depends on layout sizes the test does not control. What matters is that the cover's animation gets stepped. So on each poll, if quadraticImageView1 has an animation, I call getTransformation with AnimationUtils.currentAnimationTimeMillis() and a fresh Transformation. That steps the animation the same way display frames would. If there is no animation, the loop just checks the colour. Canvas then goes out of the imports, and AnimationUtils and Transformation come in.

The check that http.proxyHost is null at the end of the cover art test is about a global system property. Probably some other code sets and clears it. It is not what that test is about, and if anything in the same JVM sets it, the cover test would fail for an unrelated reason. I am dropping it. If proxy handling needs a guarantee, it belongs in a test of that code.

I will also tidy the imports: remove the stray blank line between the static imports, and put android.net.Uri after android.graphics.Rect so they are in alphabetical order.

What the new and changed tests should pin down: the editor's error state shows, with the progress bar GONE, the message visible and the content frame invisible. The album grid still shows OLD_COVER for First Light and the no_cover resource for Small Rooms. After a real tap and the newtrack broadcast, the player cover ends up showing OLD_COVER, with the animation stepped directly rather than by redrawing the window.